Objects that are created from a folder, such as a trigger made with the create-trigger dialog, cannot see the catalog data their folder already holds. The folder should own a shared catalog store that it passes on to the dialogs and objects working in it, so they can reuse that data.

Right now ObjectCollection_390 holds a subsystem, a database and a rootObject, but nothing that carries catalog data. So a new object made in that folder, like the trigger built in CreateTriggerDialog, starts with no catalog context. I'll give the collection a Hashtable field that is set up eagerly, plus a getCatalogCache() getter next to getSubsystem(). Because the table is created when the field is declared and not on first use, callers never get null back, and the same table lasts as long as the folder does.

On the object side, DB2MVSObject needs a field and a setCatalogCache(Hashtable) setter. In CreateTriggerDialog I'll pass oc's cache to the trigger inside command(), just before trigger.create runs. I'm keeping it a plain reference handoff and not copying the table, so anything the object writes shows up in the folder too. A test should confirm that the trigger ends up with the same Hashtable instance that oc.getCatalogCache() returns. Other create dialogs probably need the same wiring, and I still need to check them.